When a user confirms saving a payslip whose typed amounts are valid, the confirmation should go through the view model's ordinary save flow, the same one the form's own save uses, rather than a separate amount-saving path. The running step should end before that save starts. Today the confirmation takes its own route and adjusts state afterwards on every path, so a confirmed save can behave differently from a normal save.

Right now PayrollAction.run checks whether the kind is 0 and the form's amounts validate. If so, it converts the form with PayslipViewModel.input and calls holder.saveAmounts; otherwise it calls holder.reload. After either branch it always rewrites the state through PayslipState.`copy$default` with mask 0xBFF. So the confirmed save skips the view model's regular save, and the reload path gets a state write tacked on whether or not it needs one. I want the confirmed save to end the running step first and then call holder.save(), the normal save. That keeps one save path. The reload branch then only calls holder.reload, which probably ends its own step, since the header says each confirmation ends its step in the state. That needs a check.

The step-ending write moves into the save branch, with the mask changed from 0xBFF to 0xFFF. Exactly which field each mask bit leaves alone is unclear, so I will confirm the new mask does what I intend. I also need to check that holder.save reads the amounts from the state as typed, since it no longer gets the converted input. A test should confirm kind 0 with valid amounts goes through save, while invalid amounts or other kinds only reload.